The constructor parameters of the binding base classes use names that no longer match the view ids they receive. In PurchaseBaseBinding one parameter is called secondLayout when it actually carries llMain. The parameter names and the comments that mention them should follow the id naming, so readers can match each argument to its view.

Today the PurchaseBaseBinding constructor takes btnBuy, ivBack, ivCenterImage, ivTopImage and llHeader, which follow the view ids. The sixth view parameter, though, is called secondLayout. The class comment repeats that name when it says this argument may be null. The comment in PurchaseAltBinding's constructor also names it when it explains why it passes null there. That mismatch makes it hard to check the positional arguments against the ids. I'm renaming it to llMain so it fits the rest of the list. I'm also doing the same kind of renaming in FormBaseBinding and ImageButtonBinding.

This is a name-only change. The position and type of each argument stay the same, so no caller's argument order changes. Parameter names aren't part of Java call-site compatibility, so subclasses keep compiling. The one thing I have to keep consistent is the prose: both the class comment and the PurchaseAltBinding comment must say llMain. There's no behaviour to test. A compile check, plus confirming that PurchaseAltBinding still passes null in that slot, should be enough.